The welcome screen's update check compares the remote "code" value against a build number typed into the source, which someone has to remember to raise at every release. When it is forgotten, the check gives the wrong result. The check should always use the actual installed build number. Notification priority should also be expressed clearly, not as a bare number.

In onCreate, versionCode is set to a literal 110, and the comment asks whoever publishes to raise it with each release. That keeps two sources of truth: the build configuration's version code and this constant. When they drift apart, the comparison with the remote "code" value behaves as if an older or newer build were installed. Reading BuildConfig.VERSION_CODE ties the check to whatever the build actually produces. It also avoids asking the package manager at runtime, which would need exception handling for a value the build already knows. I still need to confirm that the module's build file sets a versionCode that matches what gets published as "code" remotely. BuildConfig is generated per module, so the import should resolve without extra work.

While in this file, I'm replacing the bare setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which means the same thing but reads clearly. The same literal is in the Client notification, and a raw SDK 19 check in MesTarifs becomes Build.VERSION_CODES.KITKAT, so those change as well. Behaviour stays identical there. A test should check that versionCode equals BuildConfig.VERSION_CODE and that the update prompt appears only when the remote code is newer.